Song's MIDI pre-scan, which records which notes each instrument uses, produces garbage. The percussion channel starts with a nonsense program number. Controller, program-change and note fields are masked with meaningless constants. Program-change events are never recognised, and the note mask is allocated with a negative size, so it throws. Songs need to scan correctly so that the right instrument samples are loaded.

The scan walks each Sequence event and looks at the status opcode (event & 0xf0). Controller events (176) set bank bits in bankPatch. Program changes should set channelPrograms. Note-ons (144) with velocity above 0 mark the note in a per-program NoteMask kept in nodeCache. Right now the data bytes are masked with large arbitrary constants instead of 0x7F, which is the 7-bit range of a MIDI data byte. The program-change check compares against a negative number, so it never matches 192. channelPrograms[9] starts with a junk value where the percussion channel should default to 128, the same as bankPatch[9]. The new byte[] gets a negative length, so the first note-on throws NegativeArraySizeException.

The fix is to use the standard MIDI values throughout: mask the data bytes with 0x7F, match 192 for program change, start channel 9 at program 128, and size the note mask at 128, which covers every possible noteID once it is masked to 7 bits. The velocity and value fields already use 0x7F, so the code becomes consistent with itself. Nothing else in the file needs to change for this. A test should feed a small sequence with a bank select, a program change and a note-on, then check that nodeCache holds a 128-byte mask under the expected program key with the played note set. It should also check that channel 9 notes land under program 128 when that channel never gets a program change.